Asking a definition for its default framework object fails, or finds the wrong thing, when the definition is not a plain framework object, for example a tab or skin. The default should resolve to the same object whatever kind of definition asks.

Today `getDefault` lazily resolves `getDefaultFrameworkId()` by casting `this.getEJBLocalHome()` to `FrameworkObjectHome` and calling `findByPrimaryKey`. The base `getEJBLocalHome` returns the framework object home, which is why the comment there warns that `getDefault` depends on it. Subclasses for specific definition kinds probably override `getEJBLocalHome` to return their own kind's home. If so, the cast either throws a ClassCastException, which the `EJBException` catch does not handle, or it searches only that kind's definitions and misses the default framework object.

I'll have `getDefault` fetch the framework object home from `ServiceFrameworkXMLHomes` directly. That home searches all eight definition homes by primary key, so the lookup no longer depends on what `getEJBLocalHome` returns. `getEJBLocalHome` keeps its current behaviour, and its comment loses the note about the cast.

A blank id still skips the lookup. A missing key still raises a finder exception, and whether the existing catches handle it needs a look. A test should call `getDefault` on a non-framework definition, such as a tab, and check that it returns the same framework definition instance that the finder returns.